The photo quality setting (Low, Standard, High, Original) goes by two names. Kotlin files import it under the name ChatContext, while the Java side, including the media slot reload and photo edit paths in SwitchedLambda, still says MediaQuality. The Java and Kotlin sources should refer to the same type under one declared name, with no behaviour change. Quality normalization, the slot reload check and the saved setting must keep working exactly as they do now.

In SwitchedLambda, the media-slot branch casts its fourth argument to MediaQuality. It looks up the cached MessageDraft$Uploaded for the matching attachment and, unless that slot is already loading, compares the cached quality against MediaQualityHelper.normalize of the request, using Low and Standard. Normalize maps null or Low to Standard and otherwise returns the value unchanged. The photo-edit branch casts to MediaQuality as well and passes the value into an Action3 launched on the view model's scope. Meanwhile Kotlin code reaches the same enum through an import alias that renames MediaQuality to ChatContext, so the codebase carries two names for one type.

I want ChatContext to be the one declared name. Renaming inside Kotlin alone would leave the Java casts and fields on the old name. Instead I retype the Java casts, locals and constants here to ChatContext and drop the Kotlin import alias. A shared typealias MediaQuality = ChatContext keeps Kotlin files that still say MediaQuality compiling. The enum declaration itself and every Java user have to move together: MediaQualityHelper.normalize, MessageDraft$Uploaded.quality, PreparedPhotoQuality, PhotoEditorOutputPlan, DragState2, the editor's qualityFor call, ChatSessionHost, and the tests. The null-to-Standard path and the Low/Standard reload comparison must stay exactly as they are. Tests should pin that normalize sends null and Low to Standard and leaves High unchanged. They should also check that the stored setting round-trips as ChatContext.High, and that the editor keeps its viewport quality across tool changes.